Calling setEnabled on a text or spinner field before its inner view exists crashes with a null pointer. Setting the enabled state early, for example right after construction and before the subclass supplies its view, should work, and the stored state should carry over once the inner view is attached.

Right now TextFieldView.applyEnabled calls super and then textView.setEnabled unconditionally, but textView is only assigned when a subclass calls setTextView or setSimpleTextView. Any enable change before that dereferences null. SpinnerFieldView has the same shape: its own comment admits optionsSpinner exists only after inflateView, yet applyEnabled dereferences it anyway. I'll guard both with a null check, so that early on the flag is only kept in the base state that isEnabled() reads, and then have the place where the inner view arrives push isEnabled() onto it: both text setters and the inflate step right after the item-selected listener is attached.

Guarding alone is not enough, because a field disabled early would later show an enabled inner view. Tests should disable a field before attaching its view, check there is no crash, and check the view comes up disabled. They should also check that toggling after attachment still updates the view.